Status bar handling is done with the in-house StatusBarUtils helper in several activities and fragments, including RealCameraActivity. It should use the shared utilcode library's bar utilities instead, so the app relies on one maintained implementation. The visible behaviour must stay the same: a transparent status bar, with light mode off on the camera screen.

Right now onSetupPage in RealCameraActivity calls StatusBarUtils.setTransparent(this) and then StatusBarUtils.setLightMode(this, false) before it reads captureMode from HistoryStore. The same pair of calls appears in CameraActivity, and in RealMainActivity with light mode set to true. HomeFragment and MineFragment toggle light mode with StatusBarUtils on their own. The project already pulls in com.blankj.utilcode for ActivityUtils, and that library provides BarUtils.transparentStatusBar and BarUtils.setStatusBarLightMode. Those calls map directly onto the old ones, so I can swap them one for one and keep the same order and the same boolean arguments.

In this file that means importing BarUtils and dropping the util.StatusBarUtils import. Every other caller has to move too. Whether StatusBarUtils can then be deleted still needs a look for remaining users. The library's transparent mode may handle insets or the status bar colour differently from the old helper, so a manual check should confirm that the camera preview and the top title bar still sit correctly under the bar and that the icons stay light on this screen.